The change-number screen and its phone text watcher do not compile against the Kotlin standard library the app ships with. They import `Lazy`, `LazyKt`, `Regex` and the string helpers from bare `core` and `text` packages, and from the split `StringsKt__StringsKt` / `StringsKt___StringsKt` part classes. None of these are the library's public Java-facing classes. Please point these classes at the standard library's public API so the build resolves. Phone validation, dial-code trimming and OTP requests should behave exactly as they do now.

Right now the activity gets its string helpers from two classes, `text.StringsKt__StringsKt` and `text.StringsKt___StringsKt`. It calls `trim`, `startsWith` and `L0` on the first and `drop` on the second. It also imports `Lazy` and `LazyKt` from `core` and `Regex` from `text`. `PhoneTextWatcher` has the same problem: it calls `getOrNull` and `drop` through `text.StringsKt___StringsKt`. These package names don't match the Kotlin standard library. The `__`/`___` classes are internal multifile parts, and Java callers are meant to reach them through the single `kotlin.text.StringsKt` facade. So the imports are the root cause. The logic around them is fine.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.Regex`, and to send every string helper call through `kotlin.text.StringsKt`. The other option would be to keep the part-class names and only fix the package prefix. I'd rather not do that. The part classes are an implementation detail of how the library's compiled code is laid out, they can be rearranged between versions, and the facade exposes the same static methods. After the swap, both `StringsKt__StringsKt` and `StringsKt___StringsKt` turn into the same `kotlin.text.StringsKt` import. I'll simply end up with that line twice. Java allows a duplicate single-type import, so this is harmless, and one copy can be dropped later. The call sites change only in their qualifier. Arguments, casts to `CharSequence` and the trailing `.toString()` stay as they are.

One call needs care: `validatePhone` builds `numbersOnly` with `StringsKt.L0(phoneNumber, " ", null, 2, null)`. The name `L0` is unclear. I'm keeping the call and its arguments as they are, but it still needs a look to confirm that a method with that signature resolves on `kotlin.text.StringsKt`. If it doesn't, the file still won't compile. Since `numbersOnly` drives the regex checks, getting it wrong would change which error `showPhoneError` reports.

Behaviour has to stay the same. `drop(countryCode, 1)` still removes the first character, so "+62" becomes "62", and an empty country code still gives "". `trim` on the phone text before `validatePhone`, and again before building `SendOTPRequest` and `OtpScreenData`, keeps its meaning. `startsWith(phoneNumber, "(+", true)` still ignores case. The length checks stay as written: more than 13 with a regex match gives `txt_limit_13`, and the three combinations on either side of 6 give `txt_format_true`. In the watcher, one leading '0' is still dropped only when `getOrNull(typed, 0)` is non-null and equals '0'.

Beyond these two files, other classes probably import from the same bare `core`/`text` packages. They need the same treatment, and I should search the project for `StringsKt__`, `StringsKt___`, `import core.` and `import text.` before calling this finished. Wherever `Lazy` is used for the view models, it should resolve to `kotlin.Lazy` so it matches what the Kotlin side hands back.

Tests should pin down `validatePhone` at its boundaries. That covers numbers with and without spaces, a "(+" prefix in either case, lengths just either side of 6 and 13, and which error string is shown in each branch. They should also check that the OTP request carries the trimmed phone and the country code minus its first character, including an empty country code. For `PhoneTextWatcher`, they should check that a single leading zero is stripped, that input without a leading zero is left alone, and that empty input doesn't throw on `getOrNull`.